The text-drawing API misnames things. The object that holds text size and measures strings is called a "layer". Installing it on the draw target is called "drawing" it, yet nothing is drawn. This misleads anyone reading widget code like CheckBox or Slider. The type and its accessors should be named for what they are, a font that gets set, with drawing behaviour unchanged.

Today CheckBox keeps a private Layer built with Layer.create(16). In its draw method, when enabled, ready and enabled3 all hold, it saves target.getLayer(), calls target.drawLayer(font), draws the box image and the label, then calls drawLayer(save) to restore. The object only carries a text size and offers measureText, and drawLayer only swaps it in. So the names are plain mislabels, and callers such as TimedTooltip and MenuButton read getLayer().measureText, which looks odd. I want a pure rename: the type becomes Font, getLayer/getLayerCopy become getFont/getFontCopy, and drawLayer becomes setFont.

A deprecated alias would be the softer path, but DrawTarget is an interface. Keeping both names means every implementer carries two methods, so I will rename outright. That touches the DrawTarget declaration, its implementations, the type itself and every save/restore site: CheckBox, TitleScreen, DamagePopup, FadeText, GameMenu, DialogBox, TimedTooltip, GameOverScreen, SaveSlotButton, Slider, MenuButton and ConfirmDialog. Leftover comments that still say "layer" are worth a look. A compile across the project is the main check. A rendering test should pin down that the font active after CheckBox.draw is the one active before it.